The main screen turns on fullscreen by passing a bare number to the window flags. A comment is the only thing that says what the number means. The intent should read directly from the code, using the platform's own name for the flag, with fullscreen behaviour unchanged.

In onCreate, VflyMainActivity calls getWindow().setFlags(1024, 1024) right after super.onCreate and before setContentView. The comment above it notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. The code works, but the meaning sits in a comment that can drift from the code. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, add the android.view.WindowManager import, and drop the comment since the name says the same thing. The value is identical, so behaviour and call order don't change. Keeping the number and improving the comment would still leave the magic literal.

The same kind of raw literal shows up elsewhere and should get the same fix: 1024 in VflyOpenVideoViewActivity, intent flags 268435456 and 2 in the status adapters, and mode 0 for getSharedPreferences. For each one I need to confirm that the named constant has exactly the numeric value it replaces. A test, for example a Robolectric one, should check that the window attributes still include the fullscreen flag after onCreate.